The tax3 feature cannot get its dependencies injected when it is hosted in a dialog fragment, because the generated Hilt component for `BaseDialogFragment` does not expose the injector that feature needs. Screens or dialogs using tax3 should be injectable like other features.

`BaseDialogFragment` is an abstract class that aggregates injector and entry-point interfaces, among them `AppInjector`, `BootReceiverComponent`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and the Hilt wrapper entry points. Hilt makes a component injectable only through the interfaces that component implements. Since `Tax3Injector` from `app.tax3` is not in that list, anything in the tax3 package that expects to be injected through this component has no route. The fix is to add the import and list `Tax3Injector` next to `AppInjector`, the same way the other injectors are listed, instead of reaching for dependencies by hand or going through some separate entry point.

The order of interfaces makes no difference here. Other things probably have to change with it: `Tax3Injector` itself has to exist and be installed in the correct component, and any other generated component that hosts tax3 types may need the same interface. A test should inject a tax3 class inside a dialog fragment and check that its dependencies are not null.